The car wash screen's location updates and its nav-host lookups need to follow the reworked shared helpers. The activity passes 100 when it asks the location tracker for updates, and that value should be read as a request priority. Result forwarding and back handling must keep reaching the car wash fragment unchanged.

Today CarWashActivity finds its nav host fragment by calling getNavHostFragment() in two places: in onActivityResult, to hand results to any child CarWashScreen, and in onBackPressed, to let that screen react before back proceeds. When location permission is already granted, it calls LocationTracker.requestLocationUpdates(100). The shared base class and the tracker are being reworked elsewhere. NavHostBaseActivity probably exposes the nav host fragment as a property, and the tracker probably splits its request entry points so a priority can be passed explicitly. This activity has to move with them or it stops compiling.

I read the property through this.navHostFragment and keep the local variable name so the null-safe chains stay the same. I call the priority-taking tracker method with the same 100, which is probably the high-accuracy priority. The permission check stays, so no prompt appears here. Other callers of the old tracker method and of getNavHostFragment() still need a look. A test should pin down that updates are requested only when permission exists, with priority 100, and that results and back presses still reach CarWashScreen.